On the free drawing screen there are two problems. First, the selection subscription is started in onReady, before the toolbox has loaded. Its unlock listener works on the tools, so it can run before they exist. Second, when showing a stroke for a tool fails, the exception is silently swallowed, which leaves no trace for debugging. The selection handling should only start once the tools are in place, and stroke failures should be reported.

Two comments in showResult also describe clearDrawing wrongly and should say what it really does.

Today onReady calls subscribeToTools, then subscribeToSelection, then tracks the opening. The comment there already notes that the unlock listener works on tools, and tools are only set once the toolbox has loaded. That happens in the handler that calls setTools with the default and all drawing tools and then highlightMagnifier. So subscribing in onReady is a race: a selection event can arrive while tools is still unset. I'll move subscribeToSelection to the end of that toolbox-loaded handler, right after setTools and highlightMagnifier, and keep the comment with it.

I still need to check whether that handler can run more than once, for example on a reload. If it does, we would subscribe twice, and I may need to guard or dispose the earlier subscription. I also need to check what happens when the toolbox fails to load. In that case selection is never subscribed, which seems acceptable since the error path closes the screen.

In the method that fetches a stroke from drawingController and calls view.showStrokes and view.showStroke, the catch block is empty. I'll log the exception to Crashlytics and through Logger.error under a "FREEDRAWING" tag. I'm not rethrowing, so the screen behaviour on failure stays the same.

The two comments in showResult claim the canvas is cleared. Per the intended meaning, clearDrawing only disables Send during the upload, and clearCanvas on error enables it again without touching the drawing. I'll update both comments.

A test should check three things. No selection callback reaches the tools before the toolbox loads. Selection works once the tools are set. A throwing getStroke gets logged instead of swallowed.